After a rotation, the map and image screens (SiteMaps, SiteMapSplit, ImageDisplay) end up with two fragments stacked in the image container. The fragment restored by the system sits under the freshly created one. Also, leaving one of these screens for home can start the home screen twice. Each screen should hold exactly one fragment after rotation, and exiting home should launch MainActivity only once.

Today each of these activities builds a new fragment in onCreate (SiteFrag, or ImageFrag in ImageDisplay) and commits it with add into item_image_container. On rotation the fragment manager restores the old fragment into that container, so add leaves two fragments there. Switching to replace drops whatever was restored and keeps only the new instance. That fits SiteMapSplit's onResume, which already replaces the container with that same siteFrag. The other choice is to skip creation when savedInstanceState is non-null. But that leaves the siteFrag/imageFrag fields pointing at nothing unless I look up the restored one, so replace is simpler. SiteMapSplit also keeps mThis in a static Context, which survives recreation and leaks the old activity. It should become an instance field.

The double launch comes from the log writers (outputLogEntry and the ImageDisplay equivalent) calling gotoHomeActivity at the end. exitToHomeScreen logs and then navigates itself, so home starts twice. Any log write elsewhere also ejects the user, which is probably unwanted. I'll drop that call from the log methods and fix the stale comments. Other callers that relied on the implicit navigation still need a look. The test recreates each of the three activities and counts the fragments whose id is item_image_container, expecting one. It then calls exitToHomeScreen(0), takes MainActivity as the next started activity, and asserts no further activity was started.